In the mid-tier configuration tool, several save actions report nothing and store nothing. Adding or editing an AR server never writes its port or password and never adds it to the server list. Saving the Cache, Log or Web Service settings pages leaves the configuration unchanged. Each of these pages should persist what the administrator submits and say whether it worked. A new server's password should be checked against the server before it is saved, and the masked password shown on the edit page should keep the existing stored password rather than overwrite it.

Right now `addServer` and `editServer` only set `mFileName` to the AR server list page. `updateCacheSettings`, `updateLogSettings` and `updateWebServiceSettings` do the same for their own pages. The forms post, the page comes back, and nothing reaches `cfg`. No status message is set, so the administrator gets no sign that the save was dropped. The fix is to make each handler actually write the posted values.

For servers, I normalise the posted `servername` through `cfg.getShortName`. If `shortServers` already holds that name in lower case, I use the configured spelling, so editing "Localhost" doesn't create a second entry. For the password, the literal mask "*********" means "unchanged", so I fetch the stored value with `cfg.getServerAdminPassword`. Any other value is encrypted with `ARUtilEgcp().ECPUtil`, because `Configuration.getARServerPassword` decrypts what is stored. Unless the caller says it has already validated, I run the existing `validatePassword` with name, password and port. On a non-empty message I set the status to "ARServer (name): " plus the message and return without writing anything. A new server is appended to `arsystem.arservers_list`, with no leading comma when the list is blank. Then I set the port and password keys and call `cfg.sendNotify`: first with 3 and the long name for an existing server, then with 2 for all servers. I'm reusing those codes as they probably appear elsewhere in this file, and I still need to confirm what they mean. The success status escapes the name with `Validator.escape`, and clearing `footerMsg` lets the footer pick up the new server settings. `editServer` has no separate work to do, so it calls `addServer` with `validated` set to false and never skips the password check.

The cache and log pages both map posted parameter names to "arsystem." keys. Rather than two near-identical loops, I write one private helper that takes the page label, an optional checkbox key and the allowed keys. It walks the parameter enumeration and stores trimmed values for keys in the allowed list. The checkbox needs care because an unchecked box isn't submitted at all. So I reset `arsystem.cache_update_needed` to "false" first and set it to "true" only if it is posted. The log page has no checkbox, so it passes null. Restricting writes to an explicit key list keeps stray parameters such as `action` out of the configuration.

Web service settings follow the rule `editTenant` uses. A blank or missing password clears the stored value. A value equal to the stored one is already encrypted and is kept as is. Anything else is new and goes through `PwdUtility.encryptPswdUsingBlowfish`. The user is written only when posted.

Every write can throw `IOException`. I catch it around each group of writes, log it at SEVERE and set a "Failed to …" status, so the page still renders.

The tests should add "legacy" with a wrong password and expect the "ARServer (legacy)" status. With the right password they should expect "Successfully saved AR Server legacy.", a list of "localhost,legacy", and `getARServerPassword("legacy")` returning the plain password. An edit with the mask and a new port should change the port to 2021 while keeping the password, and a delete should bring the list back to "localhost". The cache, log and web service pages each deserve a round trip, including the unchecked-box reset and an unchanged stored password that is not encrypted a second time.